Saving in the category editor misbehaves in two ways. Pressing save before the category list has loaded crashes the screen. After a save is refused, saving again sends the earlier values as well as the current ones. Instead, each save should send exactly what the list shows now, and a save before the list loads should do nothing.

In EditorTypeActivity's save branch, the code walks mEditorTypeAdapter.mOneRankList and appends each status and pkey to mListStatus and mListKey. The comment already notes that mEditorTypeAdapter stays null until request 20 succeeds. So if the categories never arrive, for example when the host is unreachable, the first dereference throws. The two lists are fields that are never emptied before a save. A refused save, such as one for a category with no status, leaves their entries in place, and the next attempt appends a second copy.

I will break out of the branch early when the adapter is null. That makes the save a quiet no-op rather than an error. Then I will clear both lists before refilling them, which is simpler than rebuilding them in another place. A test should strip one category's status, check that the first save is refused with "分类状态不正确", fix that row, and check that the second save finishes and stores "SHOW". Against an unreachable host, a save should leave the activity open.